The attendance-file plan fields carry long keys (workschedule, vaplan, qtplan, otplan, explan, qfplan) that don't match the short plan codes (ws, vp, qt, otp, ex, qf) used elsewhere, e.g. in the coordinate mapping and F7 pickers. These mismatches break lookups. Make the field keys use the short codes everywhere.

Right now the forms, imports and helper refer to plan fields by their long keys. WtpEmployeeCoordHelper maps "ws_ws" to "workschedule.id" and "qf_qf" to "qfplan.id", while the edit-form test already opens the F7 on "ws". So parts of the code expect the short keys and parts still use the long ones. I'll settle on the short codes, which already show up as prefixes in the coordinate map, rather than adding aliases. That touches the helper's FIELD_TO_FULL_KEY entries, probably the form metadata, and every test that reads or writes those fields.

In the detail-form test, the hidden panel recorded under "deleted" for flexpanelap4 is now expected to be "qf", not "qfplan". The embedded-form refresh state key list becomes "ws,card". Import error text is built from the field key, so the expectation changes to "vp: no data matches VP2". Tests should check that the renamed keys work for value set/clear, must-input toggling, F7 org filtering, hyperlinks, and that imports save into "vp". I also want a new test showing that the "vp" picker is limited to the org and is refused with a notice when no org is set.